Across the codebase, calls like getService(FormViewPluginProxy.class) and pageDimList.get(...) are wrapped in explicit casts to the type they already return. These casts are noise that hides the real logic. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In SearchHelper, getCache casts the result of curview.getService(FormViewPluginProxy.class) to FormViewPluginProxy. A later block casts pageDimList.get(pageDimList.size() - 1) to DynamicObject. Other classes repeat the same pattern on getService calls, including AbstractPageManager, SubPage, MainPage, GuidePageUtils and BCMBaseFunction. getService takes a Class argument, so it probably already returns that type generically, which makes the cast redundant. The same reasoning should hold for the list element. I drop the casts and keep the declared variable types. A cast is a no-op when the static type already matches, so runtime behaviour does not change. The known edge case stays: an empty pageDimList still makes get(-1) throw before addNew.

I am not adding wildcard generics or helper methods. The goal is only to remove clutter. I still need to confirm that pageDimList's static type really yields DynamicObject, or the build fails. For the same reason I need to check each getService call site elsewhere. No new test is needed. The existing build and tests should pass unchanged, and compiling cleanly is the main check.